In ColorRoleMapper's apply switch, the branches for cases 7 and 9 read ColorRequest.DEFAULT_LEVEL into local variables that nothing ever uses, and a comment even admits the value is unused. This dead code misleads readers and should go, with behaviour unchanged.

Cases 7 and 9 cast the incoming object to ColorRequest, call getClass() on it as a null check, then assign ColorRequest.DEFAULT_LEVEL to level and level2. Neither local is passed anywhere. Instead, each branch calls Linear.derive on the request and hands the derived request to toneFor on baseColor() or tertiaryContainer(). The comment in case 7 says outright that level is read but unused. A reader could think the level is meant to feed into the tone, so I'm dropping both locals and trimming the comment to its still-true part: toneFor gets the derived request, not the caller's.

The only possible side effect of reading a static field is class initialisation of ColorRequest. The cast and getClass() call already require that class, so removing the reads should not change behaviour. I'm keeping the getClass() null checks, because they decide whether a null argument throws before derive runs. No other code changes. The existing tests for these two roles should still return the same tone for a given request, and a null input should still throw.